The image loading helper talks to the Fresco controller builder and its listener through short, unclear method and type names such as `a`, `b`, `g`, `k`, `e` and `a_2`. These do not match the library's published API, so the code is hard to read and hard to build against the real library. Other modules that share these types, such as the controller holder, are moving to the real names at the same time. The loader should use the library's real names and keep its current behaviour:

- callbacks are still forwarded to any previously set listener;
- load times are still reported;
- tap-to-retry is still disabled when it is enabled on the builder.

Today the loader passes the request array to the builder with `builder.a(requests, true)`. It reads the existing listener with `builder.g()` and wraps it in an anonymous subclass of `com.facebook.drawee.controller.a_2`. It then builds with `a(oldController).a(autoPlay).k()` and checks `builder.e()` to decide whether to call `disableRetry`. The wrapper overrides six methods, all named `a` or `b`, and each one forwards to the captured listener of type `com.facebook.drawee.controller.b`. Only the overload signatures tell them apart. Which `a` is success and which is failure shows only in the parameter lists and in the `reportStats` calls.

The need is to speak the library's real vocabulary. On the builder that means `setFirstAvailableImageRequests`, `getControllerListener`, `setControllerListener`, `setOldController`, `setAutoPlayAnimations`, `build` and `getTapToRetryEnabled`. The listener types become `ControllerListener` and `BaseControllerListener`, and the callbacks are `onFinalImageSet`, `onFailure`, `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onRelease`. The two overloads that take a String and an Object need care. `a(String, Object)` maps to `onSubmit` and `b(String, Object)` maps to `onIntermediateImageSet`. If I swap them, the code still compiles, but the wrong forwarded call fires. The Throwable pair splits the same way: `a` is `onFailure` and `b` is `onIntermediateImageFailed`.

I will map each name one-to-one and leave the logic alone, rather than restructure the wrapper. The comments rely on ordering, so that ordering must stay as it is:

- The previous listener is read before the new one is installed.
- `startTime` is taken when the wrapper object is created.
- `disableRetry` runs only after `setController`, because it reads the controller from the view.

A rename keeps all of this intact. Merging the wrapper into a helper class could quietly change when `startTime` is captured.

`disableRetry` needs particular attention. It looks up `setRetryManager` by reflection with an explicit parameter class. That class has to become `com.facebook.drawee.components.RetryManager`. Otherwise `getDeclaredMethod` throws, and retry is never disabled. Nothing fails to compile, so a mismatch would slip through silently. The local controller type there also becomes `com.facebook.drawee.interfaces.DraweeController`. The `instanceof AbstractDraweeController` check stays as it is.

Other code has to move in step. `DraweeControllerHolder` stores a `ControllerListener` and calls `setControllerListener`, so the holder and the loader must agree on the listener type. Any other callers of the builder or listener methods under the short names probably need the same treatment. Those still need a look across the project.

A test should pin down the following:

- Each of the six callbacks reaches the previously set listener under the matching real name. The two overload pairs deserve separate checks.
- A final image set reports `reportStats(true, …)`.
- A failure reports `reportStats(false, …)`.
- With tap-to-retry enabled on the builder, the controller on the view ends up with a `NoRetryManager` installed through the reflective call.
- A null previous listener causes no forwarding and no crash.